The watch-time persistence code still works with the old watch-time model class, but the data model now uses a total-watch-time entity. Its property names differ (the primary key is `id`) and its values are read through getters. The DAO, its implementation, the insert/update adapters, the lesson query and the repository need to work with that model, so that recording and syncing total watch time compiles and keeps working.

Right now the Room DAO implementation for the `total_watch_time` table types `insert`, `loadAll` and `updateAll` against `WatchTimeEntity`. The `WatchTimeDao` interface, `LessonVideoQuery`, and both `WatchTimeInsertAdapter` and `WatchTimeUpdateAdapter` use it too. The adapters read fields like `entity.id` and `entity.synced` directly. The model now lives as `TotalWatchTimeEntity`, probably a Kotlin data class, since it is read through `getId()`, `getSynced()` and similar getters. Its key is `id` rather than `recordId`. I am keeping the same table, the same SQL (`loadAll` still selects unsynced rows), and the same column order in the bind methods. Only the type and the accessors change, so column positions 1–8, plus 9 for the update's WHERE id, stay the same.

In the DAO impl I only retype the three method signatures and the import. The bodies keep delegating as they do now. Beyond this file, the interface, the adapters, and the query's array type have to move together. In `VideoRepoImpl` the entity is built with `id = 0`, and the inserted id is copied back with `copy(id = ...)` so that `updateAll` hits the right row. The same set of changes also moves the `CourseStatusHolder` import to the `player` package and widens a few constructor properties to `internal`. A test should insert an entity with id 0, load it back as unsynced, update it as synced, and check that the row is matched by its id.